On the book selection screen, flipping the selection-state boolean after it is bound does not refresh the view: visibility and background stay as first drawn. The screen should update whenever that observable changes. The value passed to the setter should also be stored where the rest of the binding expects it.

Today onBookVisibleChanged marks the binding dirty only when fieldId equals BR.all. In the module's BR class, BR.all is 1, which is an ordinary variable id, and BR._all is 0. An ObservableBoolean probably reports its own changes with the whole-object id, BR._all. So the check never matches, the change is reported as unhandled, and executeBindings never recomputes the VISIBLE/GONE value or the layout background colour. The fix is to compare against BR._all. Registration stays at local id 0, so the routing in onFieldChange is unchanged.

The setter and executeBindings both use a field called selectionState. I want them to use mSelectionState, which is probably the name the ActivitySelectBookBinding base class declares. I still need to check that declaration. This matches the field renames in FastReviewUnitBindingImpl, which are also aligned with its base class.

A test should bind an ObservableBoolean, flip it, and call executePendingBindings. It should then assert that visibility and background change. Passing null should drop the listener.